Several tests reach into the fake server's data and loop over its "sections" array to find one section by id before changing it. The same lookup is copied in each test, which is noisy and easy to get subtly wrong. Tests should be able to fetch a served section by id in one step.

In the section loader test I get the reader section "501" by walking served.server.data's "sections" array inside a synchronized block. I keep the last match in a variable, then append a feed whose id is a URL to its first folder. HomeTest does the same walk for "201" and FeedApiTest for "202", both to set invalid_token. Each copy differs a little: one assigns in a ternary, two mutate inside an if. I plan a single helper on the served object, next to lastItem, that returns the section with a given id, or null if none matches. A fixture should own this lookup rather than each test.

Within the helper, I lock on the server the same way lastItem does. The callers already hold that lock, and Java monitors are reentrant, so taking it again is fine. A missing id returns null. In this test that means a NullPointerException at the folders call, which fails the test clearly enough. This test keeps its behaviour: it fetches, lays out and caches the same items as before. It should keep passing without any changes to its assertions.